Comparing deal plan types fails with a NullPointerException when either the existing server item or the incoming item has no "configuration" node. Such items should compare normally, with a missing configuration counted as a change only when the other side has one.

Right now compareItems in RestDealPlanTypeConsumer calls existingItem.get("configuration").toString() and does the same on newItem. When the field is absent, get returns null and toString throws. The method's own comment warns that both items need the node. A deal plan type without a configuration is a plausible item, so one crash like this stops the whole comparison. The fix is to switch to path("configuration"). It returns a MissingNode instead of null, so toString always works. Two missing nodes give the same text and count as unchanged. A missing node against a real one differs and adds "configuration" to the diff. I also update the Javadoc so it no longer says the node is required.

I could add explicit null checks, but path keeps the string comparison as it is and covers the cases where one side, the other side, or both lack the node. One open point: an explicit JSON null probably prints differently from a missing node, so those two would count as a change. I still need to decide whether that is acceptable. Tests should cover both sides missing (no diff), one side missing (diff on configuration), and keep the existing key-order behaviour.